Topic types are handled as bare integers (1 idea, 2 photo, 4 ballot, 5 action, 6 show) in several places. These include the topic manager's create and fetch dispatch, the host list icons, the web screen's edit routing and the topic picker. Because the meaning of each number lives only in comments, the places can drift apart silently, and reading a switch means decoding numbers. The type codes should be named once and referenced everywhere, with no change to the values or behaviour.

In TopicManager, newTopic switches on info.type and requestTopicInfo switches on type, both using the literals 5, 4, 1, 6 and 2. They route to the Server calls for action, ballot, idea, show and the generic topic and extra-info requests. HostAdapter, WebActivity and TopicFragment repeat the same numbers. Only comments tie them together, and those comments say that HostAdapter and WebActivity use the same codes. Nothing enforces that, so one typo in one switch would send a topic to the wrong screen or the wrong server call.

I'm giving the codes names in TopicUtils: IDEA_TOPIC, PHOTO_TOPIC, BALLOT_TOPIC, ACTION_TOPIC and SHOW_TOPIC. TopicFragment already imports that class and uses it for getTypeByPosition, so it is the obvious home. I'm not using an enum, because the type arrives as a plain int from entities and extras. An enum would force conversions at every boundary. The constants have to be compile-time static final ints, or they can't be used as case labels. Each constant must keep its current value exactly (1, 2, 4, 5, 6). Code 3 stays unnamed and still falls through to the default branches. While I'm in TopicFragment, its "key_topic_type" literal should probably use WebActivity.KEY_TOPIC_TYPE. That depends on WebActivity exposing the constant with the same string, which I still need to confirm.

Behaviour should be identical. A useful test asserts the constant values and checks that newTopic and requestTopicInfo still pick the same Server method for each type. It should also check that an unknown code such as 3 still reaches the default path.